The call tests press buttons with performClick(). That runs a view's click listener even when no user could reach the view: it may be hidden, covered by another view, sized to nothing, or disabled. A test can then pass while the real screen is broken. On the incoming-call answer button and the in-call icon, I want the tests to press the way a user's finger does. If the button is not really reachable and clickable on screen, the test should fail.

Right now AnchorCallEndTest finds the CallingInFragment's calling_in_answer view and calls performClick() on it. Later it does the same to the CallFragment's binding.icon to bring up the close dialog. performClick() goes straight to the OnClickListener. It skips touch dispatch completely, so it says nothing about whether the button is laid out, visible, on top, or enabled. The other call tests have the same gap, and they are getting the same treatment.

StartApp already has a helper for this. StartApp.clickText is used for the dialog text, and StartApp.tap probably sends a real touch to the view and returns whether the tap landed. I'll use tap and wrap each call in assertTrue, so a tap that misses fails right there instead of showing up later as an await that times out. That means importing org.junit.Assert.assertTrue. The answer tap sits at the end of a chained await, so it needs a let. The steps that follow stay the same: wait for the "answered by" log line, join the remote side, tick, then use the close dialog. The test should confirm that both taps report success and that the answer still reaches the server.